On the turntable screen, when a player runs out of energy and the energy bottle dialog appears, its buy button does nothing useful. Tapping buy should take the player to the purchase page for the energy bottle (能量瓶), so they can get more energy and keep spinning instead of hitting a dead end.

Today the test of the out-of-energy path checks only that the dialog is showing, that `tv_energy_bottle_buy` exists in it after `turntable_play_btn` is pressed, that no getResult call is made, and that the held goods are unchanged. Nothing checks what the button does. It probably has no handler, or one that does not navigate. The fix is to have the button open `PayGoodsActivity` for the energy bottle's goods. The goods detail screen already loads through `goodsDetails.htm`, so reusing it is simpler than building a purchase flow inside the dialog. The activity has to be given the right goods id. The id used elsewhere for goods probably needs a look too, since the use-goods test in RecordTest now expects goodsId "2" where it used to expect "7".

The test should click buy, follow to `PayGoodsActivity`, wait for the `goodsDetails.htm` call, and check that the page text contains "能量瓶". That shows it opens the bottle's page and not some other goods. The test should also keep asserting that tapping the spin button never triggers getResult and that the held-goods list stays unchanged.